The recommend list tests wait on each screen's first load with the same plain polling await they use for every later refresh. That treats the moment a screen opens like any other update. What happens while a screen is waiting for its first response is now something the common base classes take part in, so a test should wait on that first load in a way that reflects this. I want every first-load wait in these tests to be written one consistent way. The later waits, such as after a keyword search, should stay as they are.

Right now every test in RecommendListsTest opens a screen and calls the static await from TestBackend with a condition. The condition is either the adapter item count reaching an expected number (3 or 4 for the fans list, 4 for the promote awards, 5 for the fans-earning orders with the search header at row 0), or a name appearing in FansInfoActivity, or the toast "粉丝不存在" for a missing fan. The same await is used again later in the search test, after the search button is clicked, to see the list narrow to 3.

That makes no distinction between a screen's first load and a later update. The new BaseMvpFragmentTest covers what the base classes give each MVP page: LoadSir pages, an error page with a retry button, and an empty page. So what a screen shows before its first response probably depends on that shared machinery, and a bare polling wait in each test would have to guess at it. I would rather keep that knowledge in one helper per feature's test utilities. For the recommend tests that is RecommendScreens.awaitFirstLoad, which takes the same condition. The task tests get TaskScreens.awaitFirstLoad in the same way. Exactly what the helper does before or around polling still needs a look when I write it. Putting it in RecommendScreens keeps that logic next to lastToast and rowChild, so it is not copied into every test method.

I am not changing the global await. Later waits, like the search narrowing the list to 3, happen after the page is already showing content. Those are ordinary refreshes and should keep the plain await, so it stays imported and in use in this class. Changing await itself would also touch every other feature's tests, and that is more than this needs.

There are a few edge cases. First loads that fail count too. The missing-fan case ends in a toast instead of content, and the first-load helper has to cover it like a success. In RecommendTabTest, the server-busy toast on opening the promote tab is the same kind of case. The orders list inside MallFansEarningFragment is hosted in a fragment, not an activity, so the helper cannot assume an activity root. It only evaluates the condition it is given. FansInfoActivity is checked through TextViews rather than a RecyclerView, which is another reason the helper takes an arbitrary condition.

Other places need the same change. RecommendTabTest's loaded fans page and its toast wait should switch to the helper. Its row clicks there move to RecommendScreens.click instead of performClick, probably because clicks now also need to settle through the shared helpers. TaskConversionTest's balance wait and its first record-list wait should switch to TaskScreens.awaitFirstLoad. Any other feature tests that wait on a first load are probably worth checking for the same pattern.

The assertions after each wait stay exactly as they are: names, masked phone numbers, earnings, award texts, order status and order number. That way the tests still pin down the displayed data after the first load. The only difference is how the test waits for that first load to finish. BaseMvpFragmentTest separately pins down the base behaviour: the retry button reloads through the presenter, the error and empty hints read "加载失败" and "暂无数据", and a detached presenter no longer reaches the page.